The Chronometer property-style accessors for base, countdown direction and tick listener are declared internal in one list-row file. The new V2 order detail screen, in another module, needs them too. They should be usable wherever Chronometer is, without duplicating them.

Right now this file declares three internal extension properties on Chronometer: base, isCountDown and onChronometerTickListener. Each one only wraps the matching getter and setter. Because they are internal and live beside the list-row countdown code, other modules cannot see them. The V2 order detail adapter sits under com.valdelor.order and needs exactly these accessors. Copying them there would give two sets of definitions that can drift apart.

So I am moving them next to the widget, as public extensions in the com.valdelor.common.meett.widget package, and deleting them here. I am not making these ones public in place, because that would tie widget API to an unrelated adapter file. This file probably still uses them, so it now needs imports of base, isCountDown and onChronometerTickListener from the widget package, and I still need to check that. The detail adapter imports them the same way.

I am also adding a single-argument tick overload on Chronometer. That makes a bare lambda passed to setOnChronometerTickListener pick its overload by how many parameters it declares, so I need to check the call sites.

A test should pin down that setting base and isCountDown through the properties reaches the underlying setters. It should also show that a listener set through onChronometerTickListener is called on each tick.